Code around the map content calls it by names it doesn't answer to. The auto-zoom check reads a readiness property, other callers call a readiness method, and some code sets an online base map by a different name. Those calls need to resolve without changing behaviour.

MapContent already does both jobs. isValid() returns true when the content is initialised and getBaseLayer() is not null. setMapLayerBaseOnline(mapId, withStats) puts an online map in as the base layer. The callers just use other names: isReady as a method, isReady as a property, and setOnlineMap. The least risky fix is thin aliases that forward to the existing members, the same way addLayer already forwards to setMapLayer. Renaming would break the current callers, and copying the logic could let the two versions drift apart.

One edge case matters. A Kotlin val named isReady gets a JVM getter called isReady(), which clashes with the fun of the same name. So the property getter needs its own JVM name; I'll use isReadyValue. withStats passes through unchanged, so the user's own pick still counts toward the map's stats.

Tests should check that isReady gives the same result as isValid, both before and after a base layer is set. They should also check that setOnlineMap returns what setMapLayerBaseOnline returns, and records stats only when withStats is true.